When a requirement is drawn inside a system element on the diagram, it gets placed there but is not properly allocated to that element. The same holds when existing requirements are wrapped by a newly drawn element: their element is set, but their allocated flag stays false. Allocation should follow from where a requirement is drawn, and undoing should reverse it, so that users don't have to tick it in the property pane. Tool labels should also read as the project tree shows the types, for example "Requirement Group", rather than raw class names.

At present, CreateSCDLElementCommand builds the base shape command and then the resize. When an element is drawn around existing requirements, it appends a SetCommand for REQUIREMENT_ELEMENT only. So the requirement points at the element, but isAllocated() stays false. When a requirement is created directly inside an element, it is probably not tied to the owner at all. The exporter tests currently work around this by calling setIsAllocated and setElement by hand. ElementTypeUtil.getLabel returns type.getName(), so the editor shows "RequirementGroup" instead of the tree's "Requirement Group".

The fix belongs in the creation command. When the created shape's model is a Requirement and the parent shape's model is an Element, I append a WeightSyncCommand with the owner and allocated set to true. That command presumably keeps weights consistent, which a bare SetCommand would not. In the wrapping path I add a SetCommand on REQUIREMENT__ALLOCATED next to the element one. Both parts sit inside the same compound command, so a single undo reverts them. For the label, I look up the item provider text through the editing domain's adapter factory on a throwaway instance of the type.

The tests should pin down several things. Drawing with the newly selected element's own tool puts one requirement inside it, allocated to it, and undo empties the element again. Wrapping sets isAllocated, and undo clears it. A dropped requirement in the connection test also ends up allocated. The label test should check that the tool labels read exactly "Requirement" and "Requirement Group". The XML export test should stop allocating by hand and should include the allocation flag in its shape descriptions.